Choosing a sort order for a shelf's books does not carry over: the shelf screen reads and writes the order through the library settings under a name that does not exist yet, and some callers ask the settings for an instance. The choice should persist.

LibraryPreferences stores a shelf's book order as shelfBooksSortOrder, an EnumPreference keyed "shelves_book_sort_order" with ADDED_DATE as its default. The shelf books fragment, through the Setting alias, writes Setting.shelfSortOrder after a pick. Some callers also ask for the settings as an instance, which an object offers only if I add an accessor. I'd rather not rename the stored property, since other code probably reads shelfBooksSortOrder. So I add shelfSortOrder as a plain getter and setter that forward to it, which leaves the stored key and default as they are. I also add an instance property marked @JvmStatic that returns the object itself.

The view model must expose shelfSortOrder and resetBooks as public, and it must start from LibraryPreferences.shelfBooksSortOrder. A test should set shelfSortOrder and check that shelfBooksSortOrder reads back the same value. It should also check that a fresh preference store still returns ADDED_DATE.